The ad request manager no longer builds against the reorganised SDK. The ad model, request parameters and format enums have moved to new packages. The parsed ad type is now the VAST ad type. The VastFetcher and AdListener members it relies on have been renamed.

It also has a runtime bug. When a VAST response contains a creative with no linear part, such as a companion-only creative, parsing throws a null pointer exception and the whole batch of ads is lost.

I want the manager compiling and behaving as before against the current API, and I want it to tolerate creatives without a linear section.

Today the request manager builds a request URL from AdRequestParams, or takes it straight from a DirectAdRequest. It then runs a VastFetcher under a lock on the static TAG string. In the listener's completion callback it walks the fetched creatives and turns each one into an AdDataImpl. It fills media files, click-through, sequence, tracking lists and a TrackingDispatcher for each ad. Several field reads there go through the linear part of the creative, with no check that it exists. A creative carrying only companions or non-linears therefore crashes the loop. Because the exception escapes the callback, the loop stops at that creative and no later creative is added to ads.

The larger reason for touching the file is that its surroundings have moved. The model classes now live under com.obleno.sdk.model, and AdFormat and VastVersion under core.format. AdMode is nested in com.obleno.sdk.Ad. The ad list type is VastAd. The AdListener callbacks are now onAdError and onAdRequestCompleted. VastFetcher's creative exposes getChildAds instead of getCreatives, and VastFetcher a static compositeIndex instead of redirectCount. DirectAdRequest carries adUrl and deliveryType. AdTagUtils builds the zone string with toJsonArray, which the new AdRequestParams documents as a JSON array that replaces zoneId. AdDataImpl's fields are now pageSize, token, pageIndex, tracking and creative. Linear's tracker and parameter collections are now impressionTrackers, clickTrackers, attributes, priority and extras. The AdRequester method this class implements is now onResponse.

I take the opportunity to fetch each creative once per iteration into a local, and its linear part into another local. This replaces repeating loader.creative.getChildAds(responseStore).get(i) a dozen times. Every read from the linear part is then guarded individually. Missing media files and trackers become null, the numeric field falls back to 0, and the token stays an empty string. I prefer this to skipping non-linear creatives. Skipping would change the number of ads returned and drop the creative-level tracking events, extensions and ids, which do not depend on the linear part at all. The creative-level reads, including creative.extensions.size(), keep their current assumption that those collections are non-null. That probably deserves a separate look.

Several field mappings need checking against the other consumers. TimedUrls now reads pageIndex as the offset and pageSize as the duration, and casts the ad to AdDataImpl to reach trackingModel through its creative field. So what I store in pageIndex, pageSize and creative must line up with that. The listener already ignores the unused MediaFile local and the three tracker list locals beyond assigning them. I leave that as it is. The reset of the static VastFetcher counter before each loader keeps its place, now on compositeIndex. That counter is compared against the maximum wrapper depth, so it has to start at zero for each load.

The locking is unchanged. loadAds and parseAds still synchronise on TAG because they share ads, loader and the static fetcher state. The DirectAdRequest branch still requires a non-null, non-empty URL before taking it over the referrer-built path.

A test should feed parseAds a response mixing a linear creative with a companion-only one. It should assert that both yield AdDataImpl entries, that the second has null media files, zero pageSize and an empty token, and that its creative-level events still reach the dispatcher. It should also check that a direct request with an empty adUrl falls through to the referrer path, and that compositeIndex is zero after a new loader is set up.